The API client that talks to the test server checks HTTP responses against bare numbers: 200 for the quest upload, 201 for the scene upload, 204 for deleting a scene file and 202 for setting a scene. Anyone reading these checks has to remember what each number means and why each call expects a different one. This is part of a wider readability cleanup. The status checks should say plainly which response each call expects. What each call accepts and how errors are reported must not change.

Right now each request method in RalratiaAPI sends its request and compares httpCon.getResponseCode() against a hard-coded number. The quest zip upload needs 200, the scene upload needs 201, the scene delete needs 204 and the set-scene call needs 202. If the code differs, the method throws an ApiServerException with a German message and the actual code. The logic is fine, but the numbers carry no meaning for the reader. It is easy to mix up 202 and 204, and a reviewer cannot tell whether that is a typo or the server's contract.

HttpURLConnection already defines named constants for these codes: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_ACCEPTED. The class already uses that type, so using them needs no new import and no new constants of my own. They have the same values, so each call accepts exactly the same code as before. The exception messages and the exception construction stay as they are. I considered a shared helper that takes the expected code. I'm not doing that, because each site builds its exception with its own message and this pass is about readability, not restructuring.

This goes together with similar renames elsewhere, such as the clearer parameter and local names in Scene. No call sites outside the class should be affected. If there are tests, they only need to show that each method still treats its specific status as success and any other status as an ApiServerException that carries the returned code.